The gallery screen's image grid loads thumbnails through classes and methods with unclear short names (wjt, ibk, mbk, qoi and similar) in place of the image-loading library's normal API. That makes the adapter hard to read and maintain, and probably hard to build against the real library. Thumbnails should load through the library's standard, readable calls, with the same behaviour as today: centre-cropped, memory cache skipped.

In ImageAdapter's bind method, when path is non-null, the code builds an options object from ibk, chains two mbk calls on it, and gets a typed request wjt<Drawable> through a chain on xyr.pjd.mbk.vzy_2. It then calls mbk with the path, mbk with the options, and mbk with photoHolder.imageView. The names tell a reader nothing. The sibling classes I'm moving to the real GPUImage API suggest this chain maps onto Glide. I read it as: RequestOptions with skipMemoryCache(true) and centerCrop(); Glide.with(ActivityGallery.this).asDrawable() giving a RequestBuilder<Drawable>; then load(path), apply(options) and into(imageView).

I keep the existing structure rather than fold it into one fluent chain. The builder is mutable, so calling load(path) as its own statement and then apply(...).into(...) on the same builder still loads the path, and the change stays small. I'm also exposing the enclosing activity as a public final gallery field on ImageAdapter, probably so helpers such as the click listeners or tests can reach the activity. The null-path branch is unchanged. The imports switch to Glide, RequestBuilder and RequestOptions, and the old ones go. A Robolectric flow test should open the gallery with a MediaStore picture and check that the RecyclerView binds a holder without crashing and that tapping the image proceeds to the editor.